The global maintenance screen imports its component, contract, presenter, model and repository from the `shared` package. Those types are wanted under `app.core`, next to `ServiceLocator` and the hand-written app component. The activity has to build against that package and work as before.

Today the maintenance activity takes `AppBlockComponent`, `GlobalMaintenanceContract`, `GlobalMaintenancePresenter`, `MaintenanceModel` and `MaintenanceRepository` from `shared`, but `ServiceLocator` from `app.core`. The types now live in `app.core`. The component in that package declares `inject(GlobalMaintenanceActivity)`, and `AppComponentImpl` implements it. The presenter sets the description on create and calls `repository.restartStart()` on refresh, which starts the launcher intent again. The activity only needs its imports pointed at `app.core`. Its body and the refresh click stay the same. A re-export shim left in `shared` would keep two homes for the same contract, so I'm not doing that.

Other callers that still import these types from `shared` probably need the same move, and the old files should go once nothing uses them. A test should check that `ServiceLocator` returns the component as an `AppBlockComponent` that injects this activity, and that refresh starts the launcher intent.